The lap-tracking code leaks database resources. When the current race is looked up, the result set is never closed. When a statement fails during lap processing, a fresh set of prepared statements is created but the old ones stay open. Over a long race, open handles pile up and may exhaust the connection.

Today setCurrentRaceInfos runs the race_id query and either builds a Race or throws NoCurrentRaceException. Neither path closes the ResultSet. I'll wrap that logic in try/finally and call DBConnection.closeResultSet(rs, true) in the finally block. I'm assuming the true flag matches the flag passed to execResultSet, and that the helper also closes the statement behind the result set. That needs a quick look. The finally block also covers the exception path, which matters because NoCurrentRaceException is thrown whenever no race has started.

The second leak is in the JdbcSQLException handler. It calls prepareStatements(), which probably overwrites psLastLap, psInsLap, psUpdLap and the other fields without closing what they held. Before re-preparing, I'll close all eight statements through a small helper. It skips nulls and logs close failures at debug level, because a statement that is already broken may throw on close, and that must not stop recovery. A test should check that the re-prepare path closes the old statements, and that the result set is closed whether or not a current race exists.